The UUID type adapter for Gson does not build. Its read and write methods do not declare the I/O errors that JsonReader and JsonWriter throw, and it checks for a null token against a bare number. Its parse warning also calls a string helper and a path method that do not fit what the project uses. It should compile, still read JSON null as null, and keep warning with the path of the bad value.

Right now write and read call JsonWriter.value, JsonReader.peek and skipValue without declaring IOException, so the overrides cannot compile. The null check compares peek() to the int 9 under a comment that says token 9 means null. peek() returns a JsonToken, so that comparison cannot work. I'll declare throws IOException on both methods and compare against JsonToken.NULL. This is better than keeping a magic number, and the comment can go because the enum explains itself.

The catch for a bad UUID string builds its message with StringHelpers.join and asks reader.getPath(true) for the location. Other call sites are moving to StringHelper.concat with the same varargs-style pieces, so I'll use that here for consistency. For the location, getPreviousPath() looks right: the string has already been consumed, so it points at the value just read and not the next slot. Behaviour stays the same. A missing or invalid value returns null, and a valid string becomes a UUID. A test should cover a JSON null, a valid UUID, and a malformed string, checking that the malformed case returns null and that the logged path names that field.